The course summary model does not carry enough data for the course cards the app now shows. Today it holds category, tutor and view-flag fields, but the screens also need a cover image, the course name, a label, tags, a study count, a price, and discount, recommended and collected states. Because the model has no place for these values, they can't be parsed from responses or passed to the UI. Please extend the course summary so that these values are available to callers, in the same style as the existing fields.

CourseSummary is a final, string-only model. Each field has a getter and a fluent setter that returns this, as setViewFlag does. It stops at tutorDescribe, tutorName and viewFlag, so nothing that a course card displays beyond those can reach the screen. Sibling models like ProductInfo and CourseCard2 are gaining similar card fields at the same time. That tells me this is a broader push to give list items full display data, not a one-off.

I'll add imageUrl, isCollect, label, name, studyCount, price, discountFlag, recommendFlag and tags, all as String. The existing fields are strings, and the peer models keep counts and prices as text too. Using int or BigDecimal here would break that convention and push parsing and null handling into this class. Flags like isCollect stay as strings rather than booleans for the same reason. The back end's encoding of them is unclear to me, so the views will have to interpret the values. The setters follow the fluent pattern of this class, not the void setters that CourseProduct uses for its added fields, so chained construction keeps working.

The field names probably need to match the response keys if a JSON mapper fills this class, so I should check that against the API. Any place that builds CourseSummary by hand, or maps it into another model, still needs a look. A test should set each new field through a chained call and read it back. It should also confirm that fields left unset stay null.